Deleting an item from the backpack list can go wrong if the list changes while the delete confirmation dialog is open. The confirm button may delete a different item, or crash when the list has shrunk. Confirming should delete only the item the user chose. If that item is gone, nothing should be sent.

Right now popDeleteGoods keeps only the adapter position. When the user presses the positive button, it calls mDressInfos.get(position) and passes that item's getItemId() and the same position to requestDelete. If mDressInfos is refreshed, reordered or shortened while the dialog is up, that index can point to another DressInfo, or it can throw when it is out of range. Checking bounds at confirm time would stop the crash, but it could still delete the wrong item.

So I take the DressInfo itself when the dialog opens. On confirm, I find its current position again with indexOf. If it is gone I do nothing, and otherwise I call requestDelete with the captured item's id and its current index. indexOf uses equals, so I still need to check how DressInfo defines equality. If the list is rebuilt with fresh objects, the lookup will probably fail and the delete will be dropped, which is a safe failure. A test should change the list while the dialog is open and check that the right id is sent, and that nothing is sent once the item is removed.